The avatar shop screen, with its shop, bag and history lists, item detail pages and random item offers, still reaches for the old global holders. It gets its font from Game.instance, money from Game.wallet, randomness from Game.random, and sample art from ResourceImage. The rest of the game now shares one resource holder: one font, one purse screen, one random source and one animated sprite type. This screen should use those same shared objects. Prices, limit changes, buy checks and random offers must behave exactly as they do today, and the screen must build with the other screens again.

Right now this screen gets its text font from Game.instance. It passes that to every Screen it builds: the shop, bag and history lists, the three notice screens, and the detail screens. It also uses it for every WrappedText on a label. Money goes through Game.wallet. advanceTime calls addLimit with minus the price for grades 0 and 1, half the reward for grade 2, three quarters of the reward for grade 3 and the full reward for grade 4. Detail lines use wallet.format. The buy check compares wallet.spendLimit with the price. createRandomItem draws every kind and pick from Game.random. switchState loads "face_awatar_samples.bin" as a ResourceImage.

The other screens have moved to a shared Resources holder. MainGame now stores the purse it creates in Resources.purseScreen. PurseScreen and ApartmentScene build their forms and text with Resources.font, and ApartmentScene formats money with purseScreen.formatPrice. Sprites that used to be ResourceImage or Sprite are now AnimatedSprite. So this file is the odd one out, and the old holders it names are probably going away. That is the whole need: align the references, with no change in behaviour.

I could keep forwarding fields on Game that point at the new objects, but that leaves two names for one thing. The next person would have to guess which one is current. Replacing each reference directly is plain and matches the neighbouring files. Game.instance becomes Resources.font, and Game.random becomes Resources.random. Game.wallet becomes Resources.purseScreen, with format renamed to formatPrice and addLimit and spendLimit kept under the same names. The sampleFile field and its constructor call become AnimatedSprite. I will also update the comment in the buy path that names the wallet, so it names the purse screen.

Some things need checking. PurseScreen must expose addLimit and a readable spendLimit, and formatPrice must give the same text wallet.format did, because the detail lines still append " &8" after it. AnimatedSprite's one-argument constructor has to load the file the same way. The comment in switchState says update reads frame 1 sizes from sampleFile, so frameWidth and frameHeight must still work for frame 1. Resources.purseScreen is only set in MainGame's load step. This screen's advanceTime and detail pages then depend on that step having run first, which probably holds but needs a look.

Randomness needs care in one way. Every draw keeps the same order and the same moduli: the kind out of 6, then the one-in-four combo check (only when all four levels are above 0), then the pick out of 5 or 3. So with a seeded shared source, the offers follow the same sequence. Other screens also draw from that shared source now, so the exact sequence across the whole game can differ from before. That is acceptable because nothing here relies on a fixed seed. Other files that still name the old holders will need the same treatment, but that is outside this screen.

Tests should pin down the limit arithmetic through the purse screen. Grade 0 or 1 subtracts the price. Grade 2 adds reward shifted right by one. Grade 3 adds reward times 3 / 4, so 15 gives 11. Grade 4 adds the full reward. Only type 4 items at grade 3 or 4 raise randomItemsCompleted. A buy with spendLimit below the price must open the not-enough-money dialog without touching the limit. Detail text must show formatPrice output followed by " &8". A seeded Resources.random should give the same kind and pick sequence as the same seed did through the old source.